The delegating substitution wrapper, getCustomerId$write, and its abstract base getCustomerId declare resolve, checkRequest and prepareType with parameter and return types whose names are unclear and have nothing to do with type substitution. The signatures should state what these methods work with: a Kotlin type, its type projection, annotations and variance. Then callers and overrides line up with the rest of the Kotlin reflection type machinery and readers can follow the code.

Right now getCustomerId$write holds a delegate getCustomerId and forwards three calls to it. resolve takes a setMerchantAccountId and returns a ChromeCustomTabsInternalClient. checkRequest takes and returns an UpdateEmailOrMobileNumberDataSealed$UpdateEmailOrMobileNumberRequestCIP. prepareType takes a setMerchantAccountId plus a getAssetsUrl context. Each one null-checks its arguments through getResponseWithWrongTenderTypeError.checkNotNullParameter and then delegates. The behaviour is plainly a type substitution: resolve maps a type to a projection, checkRequest passes annotations through, and prepareType adjusts a type for a variance position. The declared types don't say any of that. I'm going to use the fully qualified kotlin.reflect.jvm.internal.impl names KotlinType, TypeProjection, Annotations and Variance, so nothing clashes with the short names in package o.

These are overrides, so the base class getCustomerId, including its EMPTY anonymous subclass, has to change in the same step. If it doesn't, the @Override annotations break. setMinValue is being moved onto KotlinBuiltIns in the same way. Bodies stay identical: same null checks, same delegation. Anything else that overrides or calls these methods probably needs a look. A test should pin down that the wrapper still forwards each call unchanged to its delegate and still rejects null arguments.